In the dashboard click handling for article links, the article ID pulled from the target URL's query string sits in a variable named just `s`. Its meaning only becomes clear by reading the whole parsing loop and the later checks. The variable should have a descriptive name, with the comments updated to match. Navigation behaviour should not change at all; this is purely about readability for whoever maintains it next.

When the target URL contains ApiConfig.articleInfoUrl, the handler splits it on "?" and walks the "&"-separated parameters. Any parameter that contains "articleId" overwrites `s` with the part after "=", so the last match wins. A matching parameter with no "=" throws ArrayIndexOutOfBoundsException, which is caught, and `s` keeps its earlier value. Later, an empty `s` opens the full URL in the web view through ActivityNavigator. Otherwise `s` goes into the extras as the Serializable "articleID", and ArticleDetailActivity starts. The logic is fine, but the one-letter name hides what travels through three separate places.

I am renaming it to `articleId`. That matches the query key it is parsed from, while the extras key stays "articleID", so the receiving screen sees nothing new. Pulling the parsing into a helper is tempting, but it would move the exception handling and ordering around. A plain rename keeps behaviour identical. The comment about the caught exception names the variable, so it needs updating too. Related one-letter locals elsewhere, such as the animated fraction in the dialog animations, get the same treatment alongside this. There is no new behaviour to test. An empty ID, a single ID, repeated IDs and a malformed parameter should behave exactly as before.